The player API's listener types and query methods have names that do not match what they do. The listener passed to addPlayStateListener is typed as a "ScreenListener". The frame listener lives under a display class rather than a frame-event type. The call that returns supported qualities is named getSupportDefinitions. The names can confuse callers and lead them to wire up the wrong listener. The public PlayerControl surface, and the helpers the manager uses to resolve definitions and decode types, should use consistent, descriptive names. Behaviour must stay exactly as it is today.

PlayerManager implements PlayerControl and stores three callbacks. playListener is typed PlayEvent.PlayListener. screenListener is PlayEvent.ScreenListener, yet it is registered through addPlayStateListener. displayListener is PlayerDisplay.DisplayListener, registered through addFrameListener. Each add method just assigns the field. The public method getSupportDefinitions returns the supportDefinitions list, which stays null until onRegularInited has run once. Internally, the manager calls urls.getSupportQualities(curDecodeType) to fill that list, and PlayerDefinitionHelper.convertToDecodeType to choose a decode type from a quality and the saved UA.

The problem is only naming. The names on the interface and its helpers no longer say what they are. A "screen" listener that receives play state, and a method returning qualities that is called "definitions", both mislead anyone using the API. I fix this by renaming the types and methods across the board. I do not add aliases or overloads, because keeping the old names as deprecated wrappers would leave two ways to register the same listener. These classes also keep only one listener per slot, so duplicate entry points would invite silent overwrites.

In this class I retype the three fields and the three add* parameters to PlayEvent.PlayEventListener, PlayEvent.PlayStateListener and FrameEvent.Listener. I rename the override to getSupportedQualities. I switch to the renamed helpers: getSupportedDefinitions on the URL set and selectDecodeType on PlayerDefinitionHelper. I keep the field names, the method bodies and the argument order unchanged, so behaviour is identical. The null-until-initialised contract of the quality list also stays, and its doc comment still applies. Everything else has to change in step: the PlayEvent and FrameEvent declarations, the PlayerControl interface, the URL-set class, PlayerDefinitionHelper, and every caller and implementer. Any anonymous listener implementations elsewhere probably need their type names updated as well. Callbacks invoked on these fields keep their method names unless those interfaces were also changed, which I still need to check.

Tests should pin down that each add* method stores the listener and that the listener still receives events. They should check that getSupportedQualities returns null before initialisation and the converted list afterwards. They should also check that selectDecodeType gives the same decode type that convertToDecodeType gave for the same quality and UA.